The screen-content lambda class that builds the settings, domain-creation and billing screens no longer matches the rest of the project. Several helpers and types it uses have been renamed or regrouped elsewhere, and the settings UI state now exposes whether a recovery email is set under a different field name. As a result, this class refers to names that no longer exist and will not build. The recovery email text field may also be wired to the wrong setter behaviour. It should again compile against the current names and behave as before: typing updates the address, and the save/update label follows the state.

This class is one Function3 that switches on `kind`. Kind 0 renders the Cancel and Create buttons, kind 1 renders domain creation, and later kinds render the menu, the recovery email settings and the billing plan actions. Each branch casts the untyped `first`…`ninth` fields back to concrete types and creates helper actions and lambdas, remembering them through `composer.N()`/`composer.k0()`. That makes the class tightly coupled to the names of many small helper classes, so renames elsewhere break it.

Here is what now needs to line up. Kind 0 receives a keyboard controller, not an `OptionalDisposable`. Kind 1's create callback is a plain `Function2` rather than the unclear `wb2` type. The cancel action is `StateUpdater`, and the remove action is `MenuItemAction`. The text field helper is `TextFields.textField`, and the themed trailing content is `ThemedComposableLambda`. The spaced container is `AsterUtils.SpacedContainer` with a `ComposeSectionRenderer` body. `SettingsUiState` names its flag `recoveryEmailSet` instead of `hasRecoveryEmail`. I update each reference in place and do not add adapters or keep the old names as aliases. Aliases would leave two names for one thing, and the goal is for this class to follow the current API.

The kind 0 constructor and its matching cast in `invoke` have to change together. The constructor stores the argument in `second`, and the branch casts `second` back. If only one side uses `KeyboardController`, it either fails to compile or throws a ClassCastException at runtime. I keep the parameter and local name `optionalDisposable` for now so the edit stays small. The name is misleading, and I may tidy it later. The same pairing applies to kind 1, where `second` moves from `wb2` to `Function2` in both the constructor and the cast. Callers that build kind 0 and kind 1 probably already pass the new types, but that still needs a look.

The `recoveryEmailSet` flag is read in two places, and both must switch. The first decides whether the card for an existing address is shown. The second picks the group key and string for the save button: `update_recovery_email` when an address exists, the other label otherwise. If only one read changes, it won't compile. More subtly, the card and the label could be driven by different fields if an old accessor somehow survived. Each branch still opens its own composer group, and I leave that structure alone.

The one change in behaviour is the recovery email setter. It currently builds `StateSetter(recoveryEmail, 2)`. The integer picks which behaviour `StateSetter` runs. Kind 0 is probably the plain "write the new text into the state" case that a text field's `onValueChange` needs, while 2 probably does something else. I need to check `StateSetter`'s switch to confirm that 0 is the direct value setter and that no other caller depends on this site using 2. The `composer.f(recoveryEmail)` invalidation check stays as it is, so the setter is rebuilt when the state holder changes.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down four things. Typing into the recovery email field updates the displayed value. The button reads "update" when `recoveryEmailSet` is true and "save" otherwise, and the existing-email card appears only in the true case. Tapping Cancel in kind 0 fires its action and is disabled while `creating` is true. Choosing the remove menu item invokes `onRemove` and dismisses the menu.